Callers of AnimationManager.updateTarget pass bare magic numbers, 111 for the alarm animation and 555 for the status animation, across several screens. Readers cannot tell what 111 means, and a mistyped number would quietly pick the wrong animation. The animation kinds should be named where they are used.

In this fragment the reminder image calls AnimationManager.updateTarget twice, once with the visibility flag true when the contact has reminders (countByKind(3) > 0) and once with false when there is no contact. Both calls set a local reminderId to 111. The same literal shows up in MarkEditor, MessageListAdapter, MarkListAdapter and ElementTabsController, and 555 is used for the sending-status icon in MessageListAdapter. The number looks like an animation-kind identifier that AnimationManager keys on, but nothing at the call site says so.

I'll define named constants on AnimationManager, ALARM and STATUS, and swap them in for the literals at every call site. A per-file constant would scatter the values again, and an enum would change updateTarget's signature for no real gain. The values themselves must not change, so behaviour stays the same, including the pivot and rotation reset when the state is 0. A grep for any leftover 111 or 555 passed to updateTarget should come back clean. A test should check that ALARM and STATUS still equal the old values.